After level 6 is passed and level 7 loads, tanks that were still due to spawn on level 6 can appear in level 7's scene. Each level should start with only its own tanks, and a regression test should guard this transition.

When a new map loads, onLoadScene in MainGameScenePattern already clears the static StartPoint.allStartPoint, so start points from the previous level are dropped. But the releases those start points scheduled probably run on the shared TankProActivity.timer, which lives across levels. Tasks still pending when level 6 ends can fire after level 7 is built and attach a tank sprite to the new scene. My fix is to cancel that timer in onLoadScene and replace it with a new Timer before the new scene is created. Cancelling individual tasks would mean tracking them per start point. Recreating the timer is simpler and does the same job, since a cancelled Timer cannot accept new tasks. I still need to check that nothing else holds a stale reference to the old timer.

For the test, after passing level 6 I run the game for 9000 ticks. Then I gather the current sprites of every enemy and friendly tank in the scene. Any AnimatedSprite child with 16 tiles (a tank sprite) that is not one of these sprites would be a leaked tank from level 6, so the test asserts that none exists.